The worker that resends pending chat comments is hard to read and maintain. Its return values and its error reporting call go through names whose meaning is unclear, such as ListenableWorker.a, a.c() and e.d.a.c.c.a.b. Its receiver and error callbacks use types nested in PendingCommentsManager rather than the shared comment-receiver and sender error-listener contracts. The worker should use the standard WorkManager result API, the shared callback types and the project's normal error reporting, so that nothing observable changes: the same results, persistence and reporting.

Today doWork returns ListenableWorker.a.c() in two places. The first is the early exit when areAllCommentsSent is true after persisting. The second is after kicking off actuallySendComments. In context both read as a success result, so I'll write ListenableWorker.Result.success() and the method will return ListenableWorker.Result. persistCache wraps persistCache and persistPendingCache in a try/catch and hands the exception to e.d.a.c.c.a.b. The ChatController in this same change moves its equivalent call to ErrorReporter.report, so I'll use that here too, keeping reporting on one clear entry point.

For the listeners, I'll switch the anonymous classes to CommentReceiver<CmtChatComment> with onCommentReceived and PendingCommentSender.ErrorListener with onError. One option the code suggests is keeping ReceiverCallback and ResendErrorListener on PendingCommentsManager as thin adapters. I'd rather not, because that leaves two parallel callback vocabularies for the same events. I still need to confirm that setReceiverCallback and setErrorListener on PendingCommentsManager accept these shared types. If they don't, those setters have to change alongside this, and any other callers of the old nested interfaces need updating too.

The behaviour should stay identical. The receiver persists only when areAllCommentsSent holds. The error path persists before rescheduling, so unsent comments survive process death. Callbacks are set before actuallySendComments so results arriving from the send aren't missed, and persistence failures are swallowed after reporting. A test should pin down several things: success is returned when nothing is pending, along with a single persist; a received comment triggers persistence only once all are sent; the error listener persists; and a throwing persistCache is passed to the reporter without failing the worker.